The helper that looks up the app's own package is named getPackageInfo2. The "2" suffix is unclear and reads like a leftover. It should be called getPackageInfo so callers can find and understand it. The nearby helpers also assign a value to a local variable only to return it on the next line, and that clutter should go. Behaviour must stay the same.

getPackageInfo2 gets the package name from the context and asks the PackageManager for its PackageInfo with the given flags. It rethrows NameNotFoundException wrapped in a RuntimeException rather than returning null. The "2" in the name says nothing. There is probably no other overload in this class that it needed to be told apart from, so I'm renaming it to getPackageInfo. The Context plus int signature stays the same. getVersionName is the caller in this class and has to follow the rename. Other call sites across the project still need a search before I rename, since any of them would break the build.

While I'm here I'm dropping the temporaries pInfo in getPackageInfo and method in findSafeSettingMethod and returning the expressions directly. The wrap-and-rethrow in one and the return null on any Exception in the other stay exactly as they are. Nothing changes at runtime, so a compile plus a check that getVersionName still returns versionName is enough.